The comment-send failure test in CommentJobsTest only checks that a notification with id background_task_transition_comment_send exists. It never checks what that notification tells the user. The test should also confirm the notification's title is the expected string resource, so a wrong or blank title fails the test.

Today the test starts the SynchronizationWorkerFactory work, waits for the transition comment "Parada cancelada?" to be marked with a send error, and waits for a notification posted under R.string.background_task_transition_comment_send. That only proves some notification carries that id. A regression that posts it with the wrong title would still pass. The other background-work test file also checked synchronization failures and notifications, and that coverage is going away there. This test therefore needs to assert what the notification says.

I will take the NotificationManager once and keep it in a local so the wait and the assertion both use the same shadow. After the wait I will read the notification's extras. I will compare Notification.EXTRA_TITLE with app().getString of the same resource, which needs the android.app.Notification import. I compare against the resource string rather than a hard-coded literal so the check follows localisation. Reading extras only makes sense after waitFor has confirmed the notification is non-null, so the assertion comes after the wait.